The names used around the local-APK list no longer say what things are. A section is called ApkGroup, but it is a general sortable list of items. The row view is AppItemHolder, even though it only ever shows a local APK. Size formatting sits in a catch-all Constants class. Event recording lives in something named AppState. The listener interfaces are named after old roles rather than the callbacks they carry. Rename these across the project, in this adapter and every other user, so the code reads accurately. Behaviour must stay exactly the same.

This adapter builds a sectioned list of LocalApkInfo entries. Each section is cast to ApkGroup so it can read a name, a count and the items. Each row is an AppItemHolder. Section headers and row sizes go through Constants.formatSize. Installing from option 1 calls ApkManager and then records a LOCAL_APK event of 1 through AppState. The class implements AppItemListener, ItemSelectListener and ItemCheckListener. Its callbacks are onOpClick, onExpand, onCollapse and onOptionSelected, and the interface names do not make clear which one owns which callback.

The problem is naming, not logic. I am giving each type a name that matches its job. ApkGroup becomes SortableItemList, because nothing in its use here is APK-specific: the adapter only calls getName, getCount, getItems and getItemUnchecked. The row view becomes LocalApkItem, and the base view type CardItem becomes ItemHost. Size formatting moves to SizeFormatter.formatSize. ApkManager becomes ApkCacheManager and AppState becomes BehaviorAnalyzer. The interfaces become OnOpClickListener, ExpandListener and LocalApkItemListener. Probably onOpClick belongs to the first, onExpand and onCollapse to the second, and onOptionSelected to the third. I still need to confirm that against each interface before relying on it.

I could add aliases or thin wrappers that keep the old names alive, but that leaves two vocabularies and hides nothing. These are project-internal types, so a straight rename at every use site is cleaner. The shared types are also used by HistoryListAdapter, NewServerAdapter, DeleteApkTask and AccountTransactionsActivity, among others. Those need the same treatment in the same change. Analytics becomes NavigationPath there, and SettingsManager becomes AppSettings. The other AppChangeListener users need a look too, since it becomes PackageChangeListener.

Inside this file every change has to be a pure substitution. All the instanceof checks and casts on the row type move to LocalApkItem together. If one were missed, it would fail to compile instead of onItemClick, onItemLongClick, onExpand or onCollapse quietly ceasing to recognise rows. The comment in onItemLongClick that names the row type also needs updating. The getSectionView and getChildView signatures switch to ItemHost, so they still override the SectionListAdapter methods. That only works if the base class changes its declarations to match.

None of the guards change. getChildCount still returns 0 for a null list or an out-of-range or negative group. getChild still checks only for a null list. getSectionSize still sums over a copy of the group's items. A file size of -1 still shows the calculating-size text. The header string is still the group name followed by section_count_text with the count and the formatted size, and getSectionTitle still builds that same string. The expand and collapse selection key is still the package name, version name and icon URL.

Most of the checking comes from compiling the whole project, which catches any leftover reference to an old name. A test should pin down that getSectionTitle and the header view produce identical text for a known group. It should also check that a row with size -1 shows the calculating text while other rows show the formatted size. It should confirm that expanding one row clears the selected state of every other LocalApkItem, and that collapsing a row other than the recorded one leaves the selection alone. Finally, option 1 should still trigger an install and a LOCAL_APK event with value 1.